The Android app has no way to manage server IP overrides. The daemon can hold relay overrides, but users cannot import them from a file or pasted JSON, see how many are active, or clear them all from the app. We want a Server IP overrides screen that does these things and reports parse errors clearly. This matters for users whose relay addresses are blocked or censored.

The management service already wraps many daemon calls, and the "Server IP overrides" section is present in it but holds nothing. The view model I'm writing needs a flow of overrides to derive a count, a way to push JSON to the daemon, a one-shot read of current overrides, and a reset. For the flow I use the existing settingsOf helper and map the settings' relay override list through a new toDomain converter. For the import I call applyJsonSettings and map INVALID_ARGUMENT to a ParsePatch error carrying the status description, since that is probably how the daemon reports malformed JSON. Everything else becomes Unknown. Clearing goes through the same call wrapper.

After a successful import I want to report how many overrides are now active. Waiting on the settings event stream could race with the update, so I add getRelayOverrides, which asks getSettings directly. It isn't wrapped in call, so the view model has to catch failures itself. A test should pin down that an INVALID_ARGUMENT status gives ParsePatch with its description, that other statuses give Unknown, and that an unset IPv4 or IPv6 address maps to null.